In ActionSheetShareActivity, the field that makes the share pane's slide-in happen only once is called `bFlag`. The name says nothing about its purpose, so anyone reading `onWindowFocusChanged` has to work out what it guards. Give it a name that says what it tracks, with behaviour unchanged.

Today `onWindowFocusChanged` returns early once `bFlag` is true. Otherwise it sets the flag and reads `pushLayout`'s RelativeLayout params to park the pane below the screen edge with a negative bottom margin. From there the expand animation slides it up. The comment already explains that focus can change many times and the slide must start only the first time. The field's name still hides that, and `bFlag` could mean anything. I'll rename it to `slideInStarted` so the check and the assignment read as what they are. A name like "measured" would be wrong, because the flag is set before the margin work, not after measurement succeeds. The same kind of cleanup is going on elsewhere, such as the listener and parameter renames, so this fits that work.

It is a pure rename of a package-private field. The only thing left to do is check whether any other class in the same package reads or writes `bFlag`, since that access would have to change too. The logic is untouched: the early return, the set-before-work order, and the default of false all stay as they are. No new test is needed beyond confirming that the pane still slides in exactly once when focus changes repeatedly.